Each tree cell renderer implements the shared node-rendering interface under its own method names: the status tree uses one set, the changed-paths tree another. That makes the contract hard to follow and hard to implement. All tree renderers should share one interface with the same method names, and their output should stay the same.

StatusTreeCellRenderer implements NodeRenderer through three Object-taking methods. renderEmpty, renderText and renderIcon cast to ChangeSet3 and forward to typed overloads of the same names. RevisionTreeProvider fills the same three slots with updateLabel, updateDetail and getNode, which cast to ChangeTreeNode. So "the same" contract goes by two vocabularies, and the Object and typed overloads share a name, which hides which one is the interface entry point. I am moving both classes, and probably any other implementers, onto one tree-specific interface with neutral names for the empty-cell, filled-cell and style/icon calls. The typed helpers keep their names and bodies, so the render logic does not change.

The interface declaration itself, every caller that dispatches through it, and any other implementers still need a look and an update to the new names. The casts stay as they are. A wrong element type still fails in the cast, as it does today. A test should check that the tree, calling through the interface, still gets the same text (getText() when a custom text is set, otherwise the empty text) and the same icon painter for a ChangeSet3 node.